The notice center screen carries leftover code that does nothing: a timestamp built in loadData and never used, a throwaway list in the item-click handler, and a notice id that is turned into text and parsed straight back into a number before being cached. This clutters the code and raises compiler warnings. Tidy it up without changing what the screen does.

In NoticeCenterActivity, loadData builds a time string from System.currentTimeMillis() that is never passed to NoticeData.getNoticeCenter. The onItemClick handler is similar. It converts noticeCenter.getId() to a String, puts that into a List nobody reads, then runs Integer.parseInt on it to call NoticeCenterCache.add. The comment there even warns that the round trip needs an int-range id. I want to drop the dead locals and hand getId() straight to NoticeCenterCache.add, which removes the parse step and the reason for that warning. Once the list is gone, the ArrayList import goes too.

This only compiles if getId() returns a type that add accepts, probably int. I'll confirm that instead of keeping the string hop. For an int, String.valueOf followed by parseInt gives back the same value, so the cached id and the content and time extras sent to NoticeCenterDetailActivity stay the same. The same kind of cleanup fits the other activities: the unused listId in NoticeListActivity, the id1 temp in NewFriendsActivity, needless boxing in Main, and a raw List cast in AppContext. A test should pin down that clicking an item caches the same id as before and opens the detail screen with the same extras.